The Pro screen is out of step with the code around it. Its preferences, required-permission list and selected-tool field use names that differ from the main screen's conventions. Helpers, listeners and tests that work with the Pro activity probably expect the same names as elsewhere, so the screen does not fit with them. Its bottom-navigation highlight also refers to a menu item id that probably does not match the menu in use. Pro should expose its state under the shared names, and its own navigation entry should still be marked as checked when the screen opens.

Right now Pro keeps its SharedPreferences in `preferences`, its camera permission array in `requiredPermissions` and the current tool in `selectedTool`. It only has `DEFAULT_VALUE` as a constant, and it checks `R.id.nav_pro` in the bottom navigation. The main screen uses `prefs` and `defaultValue`. Collaborators like ProToolClickListener and MenuItemSelectListener, and the Robolectric tests that build Pro and click through to tools such as RgbTool, probably reach into these fields by name. That mismatch is the whole problem. The behaviour itself is fine: preferences are assigned before any ad can close, the permission loop names the first denied permission in a toast, and the z/q visibility rule stays as it is.

I'm renaming the fields rather than adding accessor methods or duplicate aliases. Pro's fields are already public and are used directly, so one name per field is the least confusing choice. The exception is the constant. I'm adding `defaultValue` next to `DEFAULT_VALUE` instead of replacing it, because other code may still read the upper-case one. I have to update every internal use as well. The `prefs` assignment in onCreate and the `for (String permission : permissions)` loop in the 1001 result handler both change. The navigation call switches to `R.id.m4`, which I assume is the id of the Pro item in the bottom-nav menu. I need to confirm that in the menu resource.

Anything else referencing the old names still needs a look. That includes the listeners, the ad-dismiss callback that writes under the "lastMilis" key, and whatever reads `selectedModule` to decide which tool to open. A rename would break those at compile time, which is useful. A test should build Pro with Robolectric and assert that `prefs` is non-null after setup. It should check that the Pro item in the navigation menu is checked, and that tapping a tool button with purchase and camera permission granted opens that tool.